On the statistics screen, a failed page load breaks pagination. After a network error or a server error response, the next scroll loads the wrong page and records get skipped. Network failures also give no feedback through the screen's handler. A failed request should leave the page position where it was, so the next attempt retries the same page.

The activity loads sign-in statistics page by page with a counter `ye`. It probably increments `ye` before each load-more request. The handler only processes messages in a success branch. When the server returns a non-success result, it shows the message with `ToastUtils.disPlayShortCenter` but leaves `ye` advanced. When the handler's outer condition fails, nothing happens at all. The activity also does not override `NetworkError` from `BaseActivity`, so a network failure probably never reaches the handler. Each failure silently skips a page.

I'll override `NetworkError` to send message -1 through `mHandler`. That way network failures go through the same handler path as other outcomes. Both failure paths, the error response and the outer else, will then step `ye` back. That undoes the increment instead of adding new state to track. The `ye > 1` guard keeps the first page from dropping to zero or below on a failed initial load or refresh. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a page-1 failure keeps `ye` at 1.